The levels popup looks and behaves wrong. The grid is sized and padded, but that sizing never shows up on screen. The popup does not move to its saved portrait or landscape position when asked to. When the notan preferences have not been stored yet, the tone range falls back to values where the darkest and lightest limits are both 0.5. Those fallbacks also do not match what the app writes on first run. I want the popup to show the correctly sized content, to reposition reliably, and to start from the same notan defaults the rest of the app uses.

Today the constructor inflates `popup_levels` twice. First it inflates the layout, takes `popupLevelsLayout` from it and calls that `container`. Then it inflates the layout again into a second tree and calls that `contentView`. The grid, the wrapper and the update button are all looked up in `contentView`, but the sizing method sets layout params on `container`. `container` belongs to the first inflation. So the size calculated for the wrapper lands on a view that is probably never displayed. That explains why the popup's size never follows the grid. The simplest fix is to make `contentView` the same object as `container`, so that padding, sizing and child lookups all act on the view that is shown. I still need to check that `popupLevelsLayout` is the root of the layout. If it has a parent, handing it to the popup as content would fail, and I would have to detach it first.

Once the container is the popup's content, giving it `LinearLayout.LayoutParams` no longer fits. The popup's own frame lays out its content, and that frame is not a LinearLayout, so those params would be replaced or ignored. I plan to call `setMinimumWidth` and `setMinimumHeight` with `wrapperWidth` and `wrapperHeight` instead. The container then wraps to at least the grid wrapper's size, whatever parent the popup uses. I also need to check that the popup's own width and height are set to wrap content. Otherwise the minimums could be hidden behind a fixed window size.

Repositioning calls `showAtLocation` on a popup that is probably already showing. On Android that call does nothing when the window is already visible, so the saved coordinates are never applied. I plan to switch to `update(x, y, -1, -1)`, which moves the popup and keeps its current size. The density conversion for the default coordinates, portrait or landscape 30 and 120, stays as it is. The trade-off is the reverse case: `update` has no effect on a popup that is not showing. I need to check every caller of this method and make sure each one runs after the popup is first shown.

The notan fallbacks are 4 levels, tonebar index 0 and tintbar index 100. By the existing formulas, those give `toneMin` 0.5 and `toneMax` 0.5, a collapsed range. I plan to use 3 levels, tonebar 80 and tintbar 20. I understand these are what the app writes on first run, and I should confirm that where the app sets up its preferences. With those values, `toneMin` is 0.5 minus 0.4, which is 0.1, and `toneMax` is 1 minus 0.1, which is 0.9. The comments that describe the old defaults as the "range" also need rewriting, so they give the actual span of each bar.

A test should clear the shared prefs, call `readNotanSettings`, and check that `toneMin` is close to 0.1 and `toneMax` is close to 0.9. Another test should confirm that after the sizing method runs, the shown content view reports the wrapper's size as its minimum. A third test should show the popup, call the repositioning method in each orientation, and check that the window ends up at the expected pixel offset.